The drag-question world still refers to the config class as GameConfig2, but the project is settling on a single config class named GameConfig, and other modules are switching to it as well. This file needs to use the same config class for its debug-logging checks so that it stays consistent and builds against the unified configuration.

QuestionDragBaseWorld imports com.obmebex.gdx.config.GameConfig2. It reads GameConfig2.DEBUG in two places to decide whether to log through Gdx.app.log under TAG16. One is when it adds each DragPairEntity while it builds the pairs. The other is when it adds each destination entity it looked up from question.getDst(). Across the codebase the config reference is moving to GameConfig, and other worlds, selectors, factories and TouchHandler are doing the same swap. Leaving this file on the old name would make it inconsistent with those files, and it would probably fail to compile once GameConfig2 stops existing.

The fix is just the rename: change the import and point both DEBUG checks at GameConfig.DEBUG. The logging and the entity setup stay exactly as they are. I'm assuming GameConfig exposes a DEBUG flag the same way. The other migrated files rely on that, but I still need to confirm it in the class. No new behaviour needs its own test. A build plus a quick run with DEBUG on should show the "add drag entity" and "add dest entity" logs still appearing.